The second splash scene still calls the game-state switch and the scene loader's first-focus setup by their old method names. The other scenes have moved to the new names. This scene should use the same API so the project builds and behaves the same way.

Right now SplashScreen2 does two things by the old names. On first focus it enables sound, marks menuScreen.wasEnabled, and calls sceneLoader.load((byte)0). On event 15 it calls GameMain.getInstance().setState(3). SplashScreen and GameScreen now switch to state 3 through changeState, and the menu code reaches sceneLoader for playNote and silence. The old calls here are left over from before the rename. They probably no longer resolve, which would break the build. I point this scene at changeState(3) and at the loader's renamed setup method, setDrumKit, with the same byte 0 argument. I could add back aliases under the old names instead, but that leaves two names for one operation, so I update the call sites.

Behaviour should not change. The loader call stays in the first-focus branch only, with the same argument. The resume branch keeps enabling sound and setting wasEnabled as before. Event 15 still leads to state 3, and every other event is still ignored. I should still search the remaining scenes for other setState or load callers.

A test should pin down three things. First focus calls the loader exactly once with 0. A resume does not call it. Event 15 switches the game to state 3, and other event codes do nothing.